The profile edit screen mishandles names. It has a single name field, but saving sends the whole text as the first name, never sets the last name, and remembers only the first name locally. Tapping save without touching anything can therefore look like a change and resubmit. The screen also no longer builds, because it still uses older helper, image-loading, analytics, React-host and profile-response calls that the rest of the app has since renamed. Saving should send and store first and last names correctly, and the screen should build again.

Right now the save path in `buildProfileJson` puts the trimmed contents of `mEdit_firstName` into `first_name` and sends nothing for `last_name`. After the server confirms, the success handler writes that same field text to the `first_name` pref and leaves `last_name` alone. `onOptionsItemSelected` then compares the field, ignoring case, against the stored first name only. The field most likely shows the full name as "first last", since the fetch handler stores both parts before calling `populateFields`. If so, anyone with a last name always fails that comparison, and pressing save with no edits resubmits the profile. The last name also never changes on the server from this screen.

I'll treat the field as "first last". The first word goes to `first_name` and the trimmed remainder to `last_name`, with an empty last name when there is no space. After a confirmed save I'll store both values from `mJsonObjectUpdateUser` rather than rereading the EditText, so the prefs hold exactly what was sent. I still need to check that `mJsonObjectUpdateUser` is really the object `buildProfileJson` produced at that point. `optString` gives an empty string if a key is missing, which is acceptable. Mobile keeps coming straight from its field. For change detection I'll compare against `(fname + " " + lname).trim()`, so a user with no last name still matches their plain first name.

I considered adding a separate last-name input. The layout and the comments both treat this as one field, though, and splitting on the first space keeps the UI unchanged. Splitting on the last space would fit western surnames better for some people, but first-word-as-given-name is simpler, and it round-trips. "Ann Marie Lee" is stored as "Ann" and "Marie Lee", and joining them gives the field text back.

The edge cases are these. A single word gives an empty last name. Leading and trailing spaces are trimmed before the split. Extra spaces after the first word are trimmed from the last name. Doubled spaces inside the remainder are kept, so that part still round-trips. The one case that differs is doubled spaces between the first and second word: "Ann  Lee" is stored as "Ann" and "Lee", the join gives "Ann Lee", and that won't equal the field text, so it would resubmit. That is acceptable for now, but worth a test. Case-only edits still count as no change, as before.

The rest is needed so the file builds against the current project APIs, matching what other screens use. `ToastHelper` now comes from `app.helpers`. Image loading uses Picasso's `with`/`load`/`transform`/`placeholder`/`error`/`into` in place of the unclearly named `t`/`x` calls. The React context comes from `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`. `getCurrentReactContext` can return null if React hasn't started, so that cast and emit path deserves a look. Analytics calls become `pushEvent` and `trackScreen`. In the fetch response, `getProfile` becomes `getUserProfile`, and the image path is now read via `getImageName` into the same `image_path` pref. I should confirm that `getImageName` returns what `populateFields` expects: a URL it may prefix with "https://".

Tests should pin down the split for "Ann", "Ann Lee", "Ann Marie Lee" and input with surrounding spaces. After a mocked successful save, both prefs should hold what was sent. Saving with an unchanged "first last" name and mobile, and no picked bitmap, should close without a request. The fetch handler should map `getUserProfile` fields into the expected prefs.